The grid-line drawing in CategoryPlot wraps values in casts that do nothing. Each call already takes floatValue() of the stored Double, and then casts that float to float again. These redundant casts clutter an already dense block and add compiler and IDE warnings that hide real problems. I want this drawing code free of no-op casts, consistent with similar cleanup in the other plots, and I want the rendered grid lines to stay exactly as they are.

The grid loop in CategoryPlot draws one line per value tick. For a horizontal chart the line is vertical, running from 0 to yHeight at the tick position. For the other orientation it is horizontal, running from 0 to xWidth. When has3DBar is set and i is below axisPositionList.size() - 1, each tick also gets a short diagonal offset by xOffset and yOffset. In all four drawLine calls, one coordinate is written as (float)((Double)axisPositionList.get(i)).floatValue(). Since floatValue() already returns a float, the outer cast is redundant and only produces warnings. The matching argument in the same call is written without it, which makes the inconsistency obvious.

I'm dropping just the outer (float) and leaving the (Double) cast in place. The list appears to hold untyped elements, so that cast is still needed. I could also hoist the position into a local float per iteration, or give axisPositionList a generic type so the Double cast goes away too. Both would be cleaner. But typing the list means changing where it is declared and filled, which still needs a look, and I want this to stay a no-risk cleanup. PiePlot gets the same kind of fix: the (Color) cast on getChartFill(i) goes, which only compiles if that method already returns Color.

Nothing about behaviour changes. A null element or a non-Double element fails the same way before and after, and the coordinates passed to GraphHelper.drawLine are bit-identical. A test only has to pin down that horizontal and vertical grids, with and without 3D bars, render the same as now, and that the last tick still gets no diagonal. Beyond that, the code should compile without the redundant-cast warnings.